The custom wind test only checks an edited custom wind after the default custom wind has already been sent in the same session. Nothing covers choosing an edited preset as the very first wind command after connecting. That path should work on its own. It should send a correctly framed custom-wind packet with the edited levels and save the levels and the new name. The main screen should show that name, and the ring should still be able to move to that entry later. The smart wind test should get the same first-command coverage.

Today the test connects, opens the custom screen, and taps bt1 first. It checks the frame on that default packet: a high nibble of 0x40, a second byte of 0, and a third byte of 0x7d. It then waits for "默认自定义风" on the main screen. Only after `run(1100)` does it edit entry 3 through bt3. It checks the saved keys `NUMClk2SEEKID2` and `NAME3`, renames entry 4 through etnum4, and touches the ring at 2/5 of 270 degrees. So every check of an edited preset runs after a default has already gone out. If the app needs an earlier send to set something up before a preset is framed or named correctly, this test would never notice. That first-command path is what I want pinned.

I will reorder the scenario rather than write a second test that connects fresh. The connected session is already set up here, and the default still gets its check later on. The first action becomes editing entry 4 through bt4 with the same seven slider levels and the name "午睡". The frame checks move onto that packet: 0x40 in the high nibble and 0 in the second byte. Each level byte must still be `(level << 3) + 5`. The saved keys shift with the entry, to `NUMClk3SEEKID2` and `NAME4`. The button and `NUMClk` key indices differ by one, as they did before. After `run(1100)` I tap bt1, assert only the 0x7d byte, and wait for the default name. The gap is probably there because the app spaces out sends. I keep it between every pair of commands.

The rename has to target a different entry from the edited one, so it moves to etnum3. This keeps the later ring check honest. Moving the ring to entry 4 must still bring back "午睡" and the second level byte, `levels[1]`. That shows the rename of entry 3 does not touch entry 4. The ring mapping puts entry 3 at 2 of 5 and entry 4 at 3 of 5. So the angle becomes 270 * 3 / 5.0, and the comment should say so.

The smart wind test has the same blind spot, because standard smart is currently sent first. I will reorder it the same way. Entry 5 gets edited first, with a level read of "04". The packet has bytes 0x50, `3 << 3` and 28, and the value is saved under `SMARTPROGRESS5`. The main screen should show "智能风_5". After `run(600)`, tapping NUMClk1 must give 6 in bits 0x0E of the fifth byte and the name "智能风". The rest of that test can probably stay as it is, but I should check that its later steps don't rely on entry 3 having been edited.

Both tests should end up pinning the same things. A preset sent as the first command carries the right frame and level bytes. It persists under the right keys, and its name reaches the main screen. A default or standard command sent after it still works. If either test fails, the app code needs a look, not just the test.